The still-image path in CachebleImageView talks to Glide through names that are hard to follow: a listener target type j_2, a data-source type z4.a_2, a cache constant B4.a_2.a, and chained calls like b(), I0, d0, o, f, H0 and F0. Nobody can tell from reading it what the request does. The same names appear in other image-loading code. I want this request written against Glide's ordinary public API, so it reads clearly and matches the rest of the code. Its behaviour must stay exactly as it is today.

When a cached file path exists, CachebleImageView builds a bitmap request from a Uri of that file. It sizes the request to the view's current width and height, asks for ARGB_8888, sets a disk-cache strategy and attaches a RequestListener<Bitmap>. The listener sets `failed` to true in onLoadFailed and back to false in onResourceReady, and returns false in both, so Glide still delivers the result to the target. Every step is spelled with unclear short names, and the listener signatures use j_2 and z4.a_2 where Glide's own Target and DataSource belong. That makes the code hard to maintain, and it only compiles against whatever defines those names.

I'll map each call to its plain Glide equivalent: asBitmap, load, override, a bitmap-config call taking DecodeFormat.PREFER_ARGB_8888, diskCacheStrategy, listener and into. The listener overrides take Target and DataSource. The entry point becomes app.image.ImageLoader.withContext instead of glide.AppImageRequests, so those imports go and the Target import comes in. That is the piece I most need to confirm returns a builder with these methods. I read B4.a_2.a as DiskCacheStrategy.ALL because the GIF loading paths use it in the same position, and B4.a_2.b as NONE where the SVG and sticker loaders use it. I'm keeping that pairing consistent across files rather than guessing per call site.

The base64 fallback branch through the other ImageLoader stays as it is. So does the early size dependency: if the view isn't laid out yet, width and height are probably zero, and I'm not changing that in this pass. The SVG loader, the GIF paths and the sticker adapter need the same renaming so nothing still refers to the old names. A test should check that a cached file path still loads into the view. It should also check that `failed` ends true after a bad path and false after a good one, and that both listener methods keep returning false.